The sync classes reach the shared database through several different application classes: different imports of `MainApplication`, and sometimes `database` instead of `sharedDatabase`. The account sync should write server changes and user rows into the same database that the rest of the sync layer uses, through the one application class that now owns it. Otherwise account changes may end up somewhere other sync code does not read.

Right now the account syncable imports `MainApplication` from `app.android.core.base.application`. It uses `MainApplication.sharedDatabase` in two places. One is the profile-update path, where `ChangeApplier.applyInTransaction` runs before the preferences are mirrored. The other is the saved-login path, which casts `getUserDao()` to `UserDaoImpl`, calls `updateMessageable`, and then applies the bundle. The sibling syncables are moving to `PepperApplication2.sharedDatabase` from `app.android.client.core.application`. Those siblings currently use various `MainApplication` packages and, in some cases, the `database` field. I want this file on the same single source.

This is a straight swap of the import and the three references. I'm not adding a wrapper or injecting the database, because the other syncables keep the static access pattern and this file should match them. I still need to check that `PepperApplication2.sharedDatabase` returns a `getUserDao()` that can be cast to `UserDaoImpl`, otherwise the cast fails at runtime. The control flow and the `saved` guard stay as they are. A test should run a successful login sync and confirm two things: the messageable flag is set, and the bundle's rows appear in `PepperApplication2.sharedDatabase`.